Several activities, this message center screen among them, set up a translucent, light-mode status bar by calling com.qmuiteam.qmui.c.j.c and .b. These names are unclear and hard to read or maintain. The calls should go through QMUI's readable status bar helper, and the behaviour should stay the same.

In getLayoutId, MessageCenterActivity calls com.qmuiteam.qmui.c.j.c(this) and then com.qmuiteam.qmui.c.j.b(this) before it returns R.layout.activity_message_center. Nobody can tell what those two calls do without looking inside the library. Sibling activities such as MainActivity, WebViewActivity, FavorActvity and OrderConfirmActivity use the same pair, so I am fixing them all in one pass. The readable equivalents are QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode in com.qmuiteam.qmui.util. I keep the order translucent first, then light mode, because I probably need the bar translucent before I set the light icon mode.

I import the helper in each file and call it by its short name. Where a file imports j directly, I replace that import. The layout ids that are returned do not change. Other files that still call j need a look. A check should confirm that each screen still draws edge-to-edge with dark status bar icons.